CommonUtils still calls its helper libraries through short, cryptic names: `m.a.a.b.a` for string checks, `o.a` and related classes for the background-then-main-thread flows, and `net.tsz.afinal.e.b` for request parameters. These names do not match the public APIs of commons-lang3, RxJava 1 or afinal. The class therefore cannot be built against normal builds of those libraries, and it is hard to read or maintain. I want CommonUtils to use the libraries' real, documented APIs and to call ApiClient by meaningful method names. Runtime behaviour must not change: the admin check, operation logging, read counts and learning-time reporting should all work as before.

Today CommonUtils mixes readable code with calls whose meaning is unclear. `a.b(param)` guards the letters-only check. `a.e(...)` normalises map keys and admin list fields. `o.a.a(...).b(o.m.d.b()).a(o.g.b.a.a()).a(new o.b<String>(){...})` runs `loginForGetAdminList` off the main thread and delivers the result back. Request parameters are built with `new net.tsz.afinal.e.b()` and `params.a(key, value)`. ApiClient is called through `invokeMethod`, `postSync` and an overloaded `post`.

The problem is that none of these names exist in the standard library artifacts. The sibling classes are moving to the real APIs: BaseActivity and HelpTipsLoader switch to `rx.Observable`/`Observer`, and ApiClient to `FinalHttp` and `AjaxParams`. Once that happens, CommonUtils is the odd one out and will stop compiling.

I'll map each call to the documented name rather than keep a thin wrapper. A wrapper would just keep the unclear names alive.
- From how they are used, `a.b` is a blank check, so it becomes `StringUtils.isBlank`.
- `a.e` becomes `StringUtils.trimToEmpty`.
- The Rx chain becomes `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<String>())`. The emitter calls become `onNext`/`onCompleted`, and the overrides become `onNext`/`onCompleted`/`onError`.
- Parameters become `AjaxParams` with `put`.

For ApiClient:
- `invokeMethod` becomes `postFormRaw`, matching how BaseActivity already calls `getBus2`.
- `postSync` becomes `postRaw`.
- The overloaded `post` is split into `postWithCallback` and `postWithTextCallback`. With distinct names, the `(ApiClient.TextCallback) null` call in `addLearningTime` can no longer be confused with the result-callback variant.

I also give the callback calls explicit type arguments, `ApiClient<JudgeAdminInfo>` and `ApiClient<BaseResult2>`, instead of the diamond, so the callback type lines up.

There are some edge cases to watch.
- `isBlank` treats null, empty and whitespace-only strings as blank. The letters-only method already returns false for null before that check, so null handling there is unchanged.
- `trimToEmpty` maps null to an empty string. That matters for admin list entries whose fields may be null, and for `hashByKey` keys.
- The admin emitter used to be typed as `Object` while the observer was `String`. Typing the `OnSubscribe` as `String` makes the two agree.
- The failure path stays the same: a null result or the literal `[[""]]` still goes to `onError`, which sets `adminState` to 0.
- I need to confirm that `onCompleted` is never reached after `onError` in the new chain.

Outside this file:
- ApiClient must actually expose `postFormRaw`, `postRaw`, `postWithCallback` and `postWithTextCallback`, taking `AjaxParams`, with the same behaviour as the calls they replace. I still need to check each signature there.
- The build probably needs explicit dependencies on RxJava 1, RxAndroid, commons-lang3 and afinal.
- Any other callers of the old ApiClient method names will need the same renaming.

Tests should pin down the following.
- The letters-only check returns false for null, empty and whitespace input, and true for pure ASCII letters.
- Keying by a field trims values and turns a null key into an empty string.
- The admin list parsing produces `userId`, `userName` and `mobileNo` entries trimmed to non-null.
- A null or `[[""]]` response from `loginForGetAdminList` leaves `adminState` at 0.
- The parameters sent for `addReadNumByResourceId` and `addLearningTime` keep the same keys and values as before.